The chaos chunk generator registers its codec under the namespace written as the literal "stringdimen", the same literal repeated in other registrations across the mod. Each registered id should take its namespace from the mod's single mod ID, so the ids cannot drift apart.

Right now register() in StringChaosChunkGenerator builds the id "stringdimen:chaos" from a hardcoded namespace string and registers CODEC into class_7923.field_41157. The same literal also shows up in the skylands density function registration, the visual payload ID, and the world and dimension keys in StringDimenManager. If anyone renames the mod ID, or mistypes one copy, some ids quietly fall into a different namespace. Dimension JSON that refers to "stringdimen:chaos" would then fail to resolve. I want all of these to read StringDimenMod.MOD_ID.

I'm reusing the mod's existing constant rather than adding a local constant per class, because it is already the single source of truth for the namespace. The path "chaos" stays the same, and the resulting id should be unchanged as long as MOD_ID equals "stringdimen". That still needs a check in StringDimenMod. A useful test asserts that the registered id for CODEC is exactly "stringdimen:chaos". I need to add the import here and replace the literal in register() with StringDimenMod.MOD_ID.